On the practice screen, if the service can't be reached when the finished list is scrolled to its end and its next page is requested, the loading indicator never goes away. A failed page should end its loading like any other, so the screen doesn't look stuck.

Probably, the practice screen's loader thread for the finished list only posts its result to the handler when the response is non-null. When the call fails, no message reaches the UI thread, so nothing ever hides productionrank_loading_layout, and the load-more state likely stays stuck too. The browse and search screens already close this gap: on a null response they post their 303 message without rows so the handler still runs. I want the practice screen to follow that pattern. Hiding the view from the worker thread is not an option, because views must be touched on the UI thread. Whether the page number should be rolled back so the next scroll asks again still needs a look in the activity.

The test seeds two finished pages and opens practice. It waits for the first finished page of 10 and one open item, then taps complete_true. It cuts the service off, scrolls the finished list to its end, settles, and checks that the loading layout is GONE.